Opening a photo in the full-screen photo viewer leaks a file handle. The stream opened to decode the selected image is never closed, so browsing many photos piles up open descriptors. The file should be released once decoding finishes, whether or not decoding succeeds.

Right now PhotoActivity builds a FileInputStream inline for images.get(position), passes it straight to BitmapFactory.decodeStream, and drops the reference. Nothing ever calls close on it, so the descriptor stays open until the stream happens to be garbage-collected. The only failure the code handles is FileNotFoundException, which it just prints. Since the stream is never named, there is no reference left to close it through, and that is the root of the leak.

I'll hoist the stream into a local declared as null before the try, assign it inside, and close it in a finally guarded by a null check, because the constructor can throw before any assignment. close can throw IOException, so I catch that and print it the way the existing handler does, and I add the import. I'm not switching to try-with-resources because I don't know what Android API level this project targets, and the explicit finally works on any level. A test should confirm the stream gets closed both after a normal decode and when decodeStream returns null for an unreadable file.